Event IDs across the app are raw integers such as 200032, 200033 and 100058 that are scattered through activities, adapters and handlers. Readers can't tell what an ID means, and typos go unnoticed. Every site should refer to one shared, named definition of each event so intent is clear and posters and listeners stay in sync.

In CustomerSearchActivity, onReceiveEvent compares the incoming id to 200032 and, on a match, calls setResult(1) and finish(). Nothing in the code says that 200032 is the "roam succeeded" signal, or which poster sends it. The same pattern appears elsewhere: the privacy handler posts 200033, ChooseCountryActivity posts 100058, and PlaceOrderErrorFactory switches on 10010, 10024 and others. Because a poster and its listener only agree through matching literals, renaming or mistyping one silently breaks delivery.

I'll point every site at named constants in one shared event class, so this check reads as the roam-success event. Each constant must carry exactly the old value. Several of these IDs are used in Java switch cases, which need compile-time constants, and in Kotlin when branches, so the names have to work there too. I still need to look at other files for leftover literals. Behaviour should stay the same: a test that posts the roam-success event should still make this activity set result 1 and finish.